The checkout view model has two public entry points whose names are misleading. `handleCheckoutError` does not recover from anything: it either records an agreement error on the state or tracks a generic error event. `showError` only emits a plain error message. Both should be renamed so callers can tell what each one does and stop confusing the two error paths. Behaviour must not change.

Today `handleCheckoutError(error)` looks at an `ApiResult.Failure`. When the error code matches and the current details contain an unaccepted mandatory agreement, it sets the dedicated agreement error on the state. In every other case it reports the failure as a tracked generic error. "Handle" suggests recovery or a retry, but the function only reports, so `reportCheckoutError` describes it better. `showError(message)` just calls `stateHolder.update(false, reduceEvents = ErrorMessageReducer(message, 2))`. Its name sits too close to the checkout-error path and hides that it only shows a text message, so I'm renaming it `showErrorMessage`. This is a pure rename. Bodies, reducer arguments and control flow all stay the same, and I'm not adding deprecated aliases because this is an internal class.

Inside this class I need to update the Adyen and PayPal result branches, which call `showError` only when the message is non-null. The code after the Google Pay refresh loop calls `handleCheckoutError` after setting `GooglePayState.Failed`, and the comment there names the old function too. Other callers probably exist: fragments, other view models, and tests that stub or verify these methods. I need to search the project for both old names and update every use. Existing tests should pass once their references use the new names. There is no new behaviour to test beyond making sure the agreement-error and generic-error paths still work as before.